The contacts screen binds to the RTM service through the old connection binder and a dedicated presence observer. The RTM library now exposes a client API instead. The contact screen should bind to and listen through that client, so contacts keep getting presence updates after the library change.

Right now `ContactConnection.onServiceConnected` casts the incoming `IBinder` to `RtmConnection`. It stores the result in `fragment.rtmBinder` and registers `fragment.presenceObserver` as a listener. The import moves to `im.pubu.rtm.RtmClient`, so I cast the binder to that type instead. The field becomes `rtmService`, because the object is a client now and not a raw binder. Presence events should go to the fragment's `contactDataSource`, probably so one object both holds the contact data and reacts to presence. That is better than keeping a separate observer that then has to push into it.

Other places need the same renames in the fragment: the field declaration, the removal of `presenceObserver`, and probably unbinding and `removeListener` in `onServiceDisconnected` or teardown. I still need to check that the service's binder really implements `RtmClient`, because otherwise the cast fails at runtime. A test should confirm that after `onServiceConnected`, `rtmService` is set and `contactDataSource` is registered exactly once.